When sign-in fails, the dialog shows whatever reason text the server puts in its error body, falling back to our own "failed login" string only when none can be read. Users should always see the app's own failed-login message, consistently and in their language.

Today the failure callback reads the error response body with ResponseReader and parses it into GeneralResponse with JsonUtils. It shows errorReason if one is present and otherwise shows R.string.failed_login. So the message depends on what the server happens to send. The server answers 401 both to a wrong password and to an unverified account, so that reason text is not something I want to show directly. I could map particular reasons to our own strings. But the status alone does not tell the two cases apart, and relying on the body text is fragile. The simplest consistent behaviour is to always show failed_login after dismissing the progress dialog. A network failure with no response already fell back to that string, so it behaves as before. I'll leave a comment about the 401 so nobody restores the parsing.

GeneralResponse is then unused here, so its import goes. JsonUtils and ResponseReader may still be used elsewhere in the class, which needs a look before touching them. A test should sign in a verified account with the wrong password. It should check that the dialog message equals failed_login exactly, and that no access token or user data is stored.